The Last.fm settings avatar reads the signed-in user as a different type from the user info that the Last.fm state now carries. The avatar should again show the user's medium-size image, taken straight from that user info.

Right now the avatar block in ComposeLambda4 takes `user` from `LastFmState` as a `LastFmImage`. It then looks up `LastFmImageSize.MEDIUM` in that object's `imageUrls`, cast to a `HashMap`. `LastFmState` now declares `user` as `de.umass.lastfm.d`, which is the same type the user-info coroutine returns from `G(username, apiKey)`. So the local no longer matches the field it reads. The name `d` is unclear, but it is the type the state holds, so the local has to use it too. The map key then has to be the library's `ImageSize.MEDIUM`, because the image map is probably keyed by that enum and not by our own size type. I could add a conversion into a separate image wrapper, but that only adds a type the state does not hold.

The null handling stays as it is. With no user, or with no MEDIUM entry, `s2` is null and neither the image nor its 8 dp spacer is added. I still need to check that `imageUrls` on the new type really is a `HashMap`, so the cast holds. A test should check two cases: a user with a MEDIUM URL shows the avatar and its spacer, and a null user or a missing entry shows neither.